The objective profile classes (ambush, action, bomb) each expose two static factories. One is a wrapper typed as the base profile and the other has an awkward `_2` suffix. Callers should have one obvious factory per class, named `initWithDictionary` and returning the concrete profile type, so the API is less confusing.

Right now ARAmbushProfile has a static initWithDictionary(HashMap) that returns ARObjectiveProfile and only forwards to initWithDictionary_2. That second method builds the ARAmbushProfile and sets it up. ARActionProfile and ARBombProfile follow the same pattern. ARPrimitiveProfile's dispatch on className and ItemsTest both call the `_2` variants directly. The wrapper adds nothing, and it hides the concrete type behind the base type. I'll delete the wrapper and give the real factory the plain name while keeping its concrete return type. I'm not keeping the wrapper as a deprecated alias: two static methods with the same name and the same HashMap parameter would clash, so the `_2` name has to go anyway.

Every caller of initWithDictionary_2 has to be switched, including the "Ambush", "Action" and "FallAndExplode" branches in ARPrimitiveProfile and the test. Any code that might call these classes through a base-class initWithDictionary still needs a look. A test should confirm that ARActionProfile.initWithDictionary returns an ARActionProfile built from the given dictionary.